The invoice-printing screen prints the invoice again whenever it comes back to the foreground after being stopped, for example after switching apps or turning the screen off. This produces duplicate paper receipts. The invoice should print once per opening of the screen.

Right now, onStart binds to the DAO service on every start. onServiceConnected then stores the binder's service, sets mBound, and calls impresion directly. onStop unbinds, so each stop/start cycle rebinds, and the connection callback prints again. I'll add a boolean instance field that records whether printing has already happened. The callback checks it, sets it before calling impresion, and still assigns dao on every connection, so the service reference stays fresh after a rebind. I prefer this over moving the call into onCreate because printing needs the bound service. The callback is the right trigger, it just shouldn't fire twice.

I'll also assign mBound from bindService's return value in onStart, so the bound state is accurate even before the connection callback fires. That should matter for the unbind in onStop, which I still need to check.

One edge case: the field isn't saved in instance state, so recreating the activity, for example on rotation, probably prints again. A test should stop and restart the activity and confirm impresion runs only once.